In BanKuaiItemView, binding an empty list leaves the first slot untouched. A recycled view therefore keeps showing the group, cover image, name and intro of whatever entry it displayed before. The first slot should be cleared and hidden when there are no entries, like the other slots.

Right now the binding method only touches the first slot when model.size() > 0. In that case it sets entity0 and fills group, image0, name and memo. There is no else branch, so an empty model leaves entity0 and all four views holding stale data, and layout0 keeps whatever visibility it had. The existing comment even admits this. The later slots already follow the rule that empty slots are hidden because a recycled view may still hold earlier data. The first slot should follow the same rule.

I'll add an else branch that nulls entity0, clears the texts and the image URI, and sets layout0 to GONE. The String cast on the null makes the setImageURI call unambiguous. Because the empty branch hides layout0, the filled branch has to set it back to VISIBLE explicitly, or a view hidden once would stay hidden after recycling. The comment needs rewording to match.

Clearing the views as well as hiding them means nothing stale survives. That also helps anything else that reads entity0, such as a click handler, which probably should be checked for a null entity0. A test should bind a non-empty list, then an empty one, then a non-empty one again. It should check that layout0 goes GONE with empty fields and entity0 null, and then comes back VISIBLE with the new data.